The SDK has to be usable by game projects whose builds still use an older Java language level and an older Android compile SDK. Today it fails to compile there. The login screen, and several other screens and helpers, rely on lambdas, method references, the diamond operator and the generic `findViewById` that infers the view type. The network reader also calls `readAllBytes`. Integrators on those toolchains cannot ship the SDK until this is fixed. Guest login must keep working exactly as it does now once it builds under the older settings.

In `LoginActivity`, `guestLogin` shows a progress dialog and builds its parameter map with `new HashMap<>()`. It starts `NetWork.asyncHttp` for "guestLogin" and registers a lambda as the callback. On code 0 the lambda parses `data`, writes the guest file, calls `NGameDefinition.onLoginSuccess` with account type "0" and finishes. On code 11111 it shows `net_work_fault`; on any other code it shows the server message. In `onCreate`, `mAccountView` is taken straight from `findViewById` with no cast. That compiles only where `findViewById` is generic. Neither form is accepted under the older language level and compile SDK.

I rewrite the callback as an anonymous `NetCallBack` and give the map its type arguments explicitly. `mAccountView` gets an explicit cast to `AccountAutoView`. I could have raised the project's source level or added a desugaring step, but that pushes the requirement onto every integrator, which is exactly what we want to avoid. Plain anonymous classes work everywhere. Without lambdas the older compiler no longer accepts effectively-final captures, so `progress` must be declared `final`.

The anonymous class changes what `this` means. The lambda's `this` was the activity, but inside `onResult` it becomes the callback object. So `GuestUtil.creatGustFile` and `onLoginSuccess` need `LoginActivity.this`. The unqualified calls `finish`, `getString` and `showHintDialog` should still resolve to the activity, because `NetCallBack` probably declares no members with those names; I'll confirm that. The result branches and the 11111 mapping stay as they are.

The same conversion is needed in `AccountBindingActivity`, `BaseActivity`'s session callback and title-back listener, and `AccountAdapter`'s delete listener, where the captured `user` becomes `final`. `NetWork` needs its threads rewritten as anonymous Runnables, and `readAllBytes` replaced by a buffered read loop. A test should build the module at the older language level. It should then check that guest login on code 0 still creates the guest file, reports account type "0" and finishes the activity, and that a failure shows the network-fault text for 11111 and the server message otherwise.